Calls to RequestClient.request pass the HTTP method as bare numbers, 5001 for GET and 5002 for POST. This happens in the order business classes and in several activities and tests. Readers have to guess which number means which method, and a wrong number slips by unnoticed. Each call site should state its method by name so the intent reads plainly.

In this order biz class, the online-status update calls RequestClient.request with 5002 against C.php.set_profile. The certification lookup, getAuthState, calls it with 5001 against C.php.certification_get. Nothing in the file says what those numbers mean. The same literals are repeated in OrderListBizImpl, the detail activities, the shop screens and a UI test. I want named GET and POST values in com.jalrarex.common.Constant, and every call passing those names instead of the numbers. The values behind the names must stay 5001 and 5002, so what RequestClient receives does not change. I'm keeping the int parameter instead of introducing an enum, because changing RequestClient's signature would ripple through every caller and through whatever switch it uses internally.

Each touched file needs an import of com.jalrarex.common.Constant. I still need to grep for any remaining 5001 or 5002 literals passed to request. A test should check that REQUEST_GET equals 5001 and REQUEST_POST equals 5002, so the existing method dispatch keeps working.